In step 2 of the home-service (HFC) sale, the list of consumption-cap amounts can be longer than fits on screen. When the user picks an amount and then scrolls, a row that comes back into view can show another amount still marked as checked. Tapping an amount further down can also fail to clear the first choice, so two amounts look selected at once. Each row should show the checked state of its own amount only. Picking a new amount should leave exactly that one checked, with the earlier one cleared both in the data and on screen.

Today the amounts adapter's bind sets only the formatted amount text. It never resets the text colour or the check icon from the item's own isChecked(). A recycled holder therefore keeps whatever colour and icon its last click left behind. The click listener is attached fresh on each bind and captures that bind's position and item. It decides whether to clear the previous choice by comparing the stored viewAnterior with the current holder by identity.

That identity check fails once RecyclerView reuses holders. Suppose the user taps the first amount and scrolls, and the same holder is rebound to a lower amount. A tap there sees viewAnterior == holder and skips the clearing. The first amount stays checked in the list. When the user scrolls back, the row for position 0 shows whatever the reused holder carries, not the real state.

The fix has two parts. First, the bind sets the text colour (black when checked, silver-dark otherwise) and the check icon (visible or GONE) from objMontoTopeConsumo.isChecked(), so every row reflects its own item. Second, the "is this a different row" test compares positionAnterior with position instead of comparing holders, because position is what identifies an amount. When they differ, I clear the previous item's flag and call notifyItemChanged(positionAnterior). The previous row may be off screen, or its holder may now show something else, so the rebind is what corrects it. I still touch viewAnterior's colour and icon directly as before. That holder could now belong to another row, but the rebind from real data overrides it. I considered keeping holder identity and just adding the bind-time reset. That still leaves the first item's isChecked true after the second tap, so the data would be wrong even if the screen looked right.

Edge cases: tapping the same row twice should still uncheck it with a null callback, and that path depends on the position comparison matching. Items built with checked=false must render unchecked from the first bind. I need to look at the remaining click-handler code, which should store positionAnterior and viewAnterior after each tap, to be sure nothing else relies on holder identity.

The test builds 40 amounts in a 400-pixel-high RecyclerView inside the logged-in sale activity and taps position 0, asserting the callback receives that amount. It then scrolls until that same holder is bound to a later position. It asserts the reused row's check icon is GONE, taps it, and checks three things: the callback gets the new amount, the first amount's isChecked() is false, and after scrolling back to the top row 0's icon is GONE.